The composable dispatcher lambdas cast their composer argument to `W.l_2`, a type whose name is unclear. This makes the code hard to read and hard to check against the Compose API. The casts should use the real Compose `Composer` type so the dispatchers say plainly what they pass on.

In `ProgressInstallPromoDispatcher.invoke`, the switch on `variant` sends payload and `changedFlags` to one of three targets: `invokeProgress`, `invokeInstallButton` or `PromotionTagItemBlock`. Each call casts the incoming composer object to `W.l_2`. Nobody reading that name can tell it is a Composer, and the rest of the project is moving its casts and fields to real Compose names. Sibling dispatchers get the same treatment, for example `Modifier` in place of `e_2` and `kotlin.Function` in place of `ud.h_2`.

I'll replace each cast with `androidx.compose.runtime.Composer` and leave the argument order and the `(int) flags` unboxing untouched. The three targets must accept `Composer` as their composer parameter type, or the calls won't compile, so those signatures still need a look. The unboxing still throws if `flags` is null, as before. A test should call each variant with a Composer and check that it reaches the right target with the right arguments.